In the storage cleaner screen, the cache tile can fail to show its in-progress state. This happens when the block just before it, which resets the first list item, has already run. The WhatsApp and uninstall tiles also keep stale figures from an earlier scan while a new load, clean or request is under way. Each tile should show its busy state on its own terms and drop old values while it refreshes.

In the refresh logic of StorageCleanerFragment, the check on whether the cache list is loading, cleaning or requested hangs off the previous block as an else-if. Whenever that earlier branch is taken (the one that calls appAdapter.updateItem(0, useUnit, "0", ...)), the cache-list check is skipped entirely. Its active-task data is then never read and its row never shows the working state. These are independent tiles, so the cache check should be its own if and be evaluated every time. I have to make sure nothing in the earlier branch assumed exclusivity. Running both could update the adapter twice in one pass, and that needs a look, but it matches how the WhatsApp and uninstall checks already stand alone.

For WhatsApp and uninstall, while their lists are loading, cleaning or requested, the fragment still holds whatsAppStats and uninstallSize from the last run. Anything that later renders them can show outdated numbers. Resetting whatsAppStats to null and uninstallSize to 0 at the start of those branches clears them until fresh results arrive. Whatever reads whatsAppStats needs to handle null, which I should verify. A test should cover both the earlier branch and the cache-busy condition being true together. It should also check that both stored values are cleared during an active WhatsApp or uninstall task.